The SportAllDB class carries leftover timing code that does nothing. A field records a timestamp before messages are posted to the handler, and a local end time is computed in the handler. Neither value is ever read. Please remove this dead instrumentation so the class is easier to read and lint no longer warns about it.

In SportAllDB, the insert paths for INSERT_ALL and INSERT_SINGLE set the field ls1 to System.currentTimeMillis() right before handler.sendMessage. In the handler's INSERT_ALL case, a local endTime is computed after the listener callback. Neither value is ever logged, compared or returned. These are probably leftovers from a quick performance check. They add a field write on the database path, a clock read in the handler, and unused-variable warnings.

Wrapping the timing in a debug flag or sending it to a log would keep instrumentation nobody asked for, so I'm deleting all three pieces. The Message construction, msg.what, msg.obj and sendMessage stay exactly as they are, and so does the listener.restult call. Before removing the field, I still need to search the project for any other reads of ls1. Behaviour doesn't change, so a compile plus the existing insert callbacks still firing is enough to check it.